The login tests check the forgot-password button only as far as the next activity being the web forgot-password page. That proves nothing about the flow a teacher actually goes through. The test should open the page, confirm it loads the teacher-channel find-password address, and simulate the page reporting that the password was found. After that report, the app should return to the login screen and the web page should finish. Separately, every test class currently tears down open screens through its own after-test hook. That cleanup is meant to stop being each test class's job.

Today `forgotPasswordOpensTheWebPage` clicks `btn_forget` and compares `ShellLogin.nextStarted()` against `WebForgotPwdActivity`. The page itself never runs. That leaves its URL, its JavaScript bridge and its hand-back to login all untested. I want a test that carries the journey to its end. It should start the page with `ShellLogin.startNext` and pull the underlying `WebView` out of the `TbsWebView` at `banner_wbeview`. Then it uses Robolectric's shadow to read the last loaded URL, which should be the find-password address with `channel=appTeacher_android`.

To simulate the web side, I could try executing JavaScript. Robolectric does not run page scripts, though. The more direct route is to fetch the registered interface named `AppInterface` from the shadow, cast it to `WebForgotPwdJSInterface` and call `findPwdSucess` with the account. That is the same entry the page's script would hit.

The bridge probably posts its work to the main thread, so I call `ShellLogin.settle()` before asserting. Two outcomes matter: the next started activity is `LoginActivity`, and `page.isFinishing()` is true. Without the finish check, a page left open on top of login would still pass the test.

The other piece is cleanup. Each test class carries an `@After` that calls `ShellLogin.closeAll()`, and the personal-centre test does the same. I'm dropping those hooks here and in the other test classes. The teardown probably moves into a shared place, likely `ServerRule`, which every class already declares. I need to confirm that rule really closes the screens. If it doesn't, activities leak between tests and `nextStarted()` returns stale intents.